The shared binding-adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. The "2" suffix tells callers nothing and reads like a leftover duplicate. The class is wanted under the name ViewBindingAdapters, with every binding class calling it by that name. Behaviour must not change.

Right now CardImageItemBinding imports io.pritatec.library.binding.ViewBindingAdapter2. When the 0x7 dirty mask is set, it calls setViewWidth on cardView with viewModelWidth. Many other binding classes use the same class for setViewWidth, setViewHeight, setMargins, setVisibilityBoolean and bindVisibility. Examples are LogisticsNodeBinding, GoodsDetailBinding, EditCardBinding, PosterDialogBinding, InviteRuleBinding, LevelRightsItemBinding and PackItemBinding. None of them needs different behaviour; the only issue is the class name. I could keep the old class as a forwarding alias, but that leaves two names for one thing, so I rename it and update every reference.

In this file I change the import and the single setViewWidth call. The dirty-flag mask and the arguments stay exactly as they are. The library class has to be renamed too, and I still need to search the project for any other reference to ViewBindingAdapter2, including @BindingAdapter users in layouts. A build is the main check. A test that binds a view model and asserts the card's width would confirm nothing changed.